The flashcard set detail screen no longer lines up with the shared speech and navigation code. It still calls the old text-to-speech helpers and builds routes through navigation entries that are no longer used. The list of cards also assumes the paging state holds flashcards. As a result the screen does not build. Separately, tapping an image in the card carousel does nothing. I want the screen to compile again, read card text aloud, free the speech engine when it leaves, and open share, search, easy study and spaced repetition at their current destinations. Tapping a carousel image should open the image.

When audio is requested, the screen turns the card's HTML into plain text with `TtsManager.htmlToText`. It frees the speech engine in a `DisposableEffect(Unit)` through `ttsManager.release()`. It navigates with `NavRoute.ShareCollection.createRoute`, `NavRoute.CardSearch.route`, `NavRoute.FlashCardStudy.createRoute` and `NavRoute.SpacedRepetition.createRoute`. The other screens that work with `TtsManager` and `NavRoute` now call `htmlToPlainText` and `toRoute`-style entries such as `FlashCardPreviewRoute.toRoute`. Those screens have already moved, and this one is the holdout.

The fix is to move this screen onto the same names. Plain-text conversion becomes `TtsManager.htmlToPlainText`. Disposal calls `ttsManager.shutdown()`. Sharing goes to `NavRoute.BleShareRoute.toRoute(collectionId)` and search to `NavRoute.FlashCardSearchRoute.route`. Easy study and spaced repetition go to `FlashCardEasyFlashRoute.toRoute(json)` and `FlashCardSpacedRepetitionRoute.toRoute(flashCardCollectionRespId, json)`. I'm keeping the surrounding logic as it is. The null-or-blank `collectionId` check still shows `R.string.invalid_parameters` as a toast. The empty-cards early return still guards easy study, and spaced repetition still shuffles before encoding. The dispose effect stays keyed on `Unit`, separate from the listener effect, so the engine is freed only when the screen leaves composition. I rename the call and leave that placement alone.

For the card list, `pagingState.items` no longer types as flashcards here, and the search screen handles the same thing with `filterIsInstance<FlashcardResp>()`. I'm doing the same, which needs the `FlashcardResp` import. An unchecked cast would also compile, but it would crash on any item of another type. Filtering quietly drops such items instead. I'm keeping the key `card.id ?: ""`, so cards with a null id still collide on the empty string. Whether that can happen probably depends on the backend, and it needs a look.

The carousel is given an empty lambda for its click handler today, which is why tapping an image does nothing. I'm passing `ImageClickOpener(context)` instead. I still need to check that its shape matches what `FlashCardCarousel` expects, and what it does with a missing image URL. The null banner list still falls back to the skeleton card with a spinner.

Some things depend on code outside this screen. `FlashCardListItem` now takes a non-null `SpeakerState` and `InlineTextContent` maps. The rendered question and answer maps passed from here need to match those types. The speaker state I pass probably has to be non-null too. The `BleShareRoute` and `FlashCardSearchRoute` destinations have to be registered in the nav graph. The spaced-repetition route has to accept a possibly null collection id, as the old call did.

Tests should check that each action builds the expected route string, including the toast when the id is blank. The speech engine should be shut down exactly once when the screen is disposed, not when the audio listener re-keys. HTML that turns into blank plain text should not be spoken. With mixed paging items, only flashcards should render. A carousel tap should reach the opener with the tapped image.